The data binding classes in the databinding package, ActivityVideoEditingBinding among them, are written against single-letter names: they extend j, take a d as the binding component, use j.b_2 for included layouts, and call or override a(), b(), c() and e(). Nobody reading or maintaining these classes can tell what those members do, and the comments that mention c() or e() explain nothing. Every binding class should use the descriptive data binding names for the base class, the component type, the included-layouts type and the lifecycle methods, with no change in behaviour.

Today ActivityVideoEditingBinding extends a class called j and takes a d in its constructor and in the static bind(). Its constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to get the bindings array and then a(root). It overrides b(), which clears mDirtyFlags under the lock, and c(), which reports whether mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 under the lock and calls e() after the lock is released. The behaviour is simple, but these names hide what each call is for, so the comments have to translate them, and they do it badly ("keeps c() true").

The cause is the naming alone, not the logic. From how each member is used, a(...) with the count, includes and id table is mapBindings, a(root) is setRootTag, b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. The type d is DataBindingComponent, j is ViewDataBinding, and j.b_2 is ViewDataBinding.IncludedLayouts. I could keep the short names and add explanatory comments, but that leaves the overrides tied to meaningless signatures and spreads the confusion to every new binding. Renaming to the descriptive API names makes the code explain itself.

The rename has to be consistent across the whole package. PopTipsBinding, ActivitySessionCombineBinding, ActivitySessionCombineV2Binding and the other binding classes all extend j and override the same methods. If one class says executeBindings while the base still declares b(), the @Override annotations fail to compile. So every binding class, and the base types they resolve against, have to move together. Any callers elsewhere in the project that call c() or e() directly probably need updating too, and I still need to search for them. Comments that name the old methods, such as the -1 note in the constructor and the javadoc on invalidateAll(), should name the new methods. While I'm in the constructor I'll also fix the stray double space before the mapBindings call.

Edge cases are about keeping behaviour exactly as it is. The slot count of 9 must stay matched to sViewsWithIds, whose highest id index here is 8. Otherwise a read of a slot past the array throws. The view casts to the package's own ImageButton are unchanged. The constructor still sets mDirtyFlags to -1 before invalidateAll() sets it to 1, so a new binding reports pending. invalidateAll() still releases the lock before requestRebind().

A test should check that the project compiles with every binding overriding the renamed methods. It should check that a freshly constructed ActivityVideoEditingBinding reports hasPendingBindings() as true, and that it reports false after executeBindings(). It should check that bind() on a view without the "layout/activity_video_editing_0" tag still throws.